In the live consult screen, each entry from the live config's teacher assistant list is explicitly cast to AssistantTeacher before use. The cast is noise and hides whether the list is properly typed. The list should be typed so its elements are used as AssistantTeacher without a cast.

In the fragment's setup, the code builds memberAccountIds from the teacher service's account id. It then loops over liveConfig.getTeacherAssistant() and casts each element to AssistantTeacher. It compares getAccountId() with LoginUtil.getUser().getId() to find the current user's assistant record. The cast is there because getTeacherAssistant() probably returns a raw or loosely typed list. If so, the compiler can't check the element type, and a wrong element would only fail at runtime.

I'd rather fix the type at its source than keep casting at each use. That means giving getTeacherAssistant() a List<AssistantTeacher> return type in the live config class and its backing field, which is one of the other files that has to change. After that, the cast can simply be dropped. The loop, the equals comparison and the assignment to this.assistantTeacher stay as they are. Any other callers of getTeacherAssistant() that cast should probably be cleaned up the same way, and whatever deserializes the config must still produce AssistantTeacher objects. A test should check that parsing a config yields typed assistants, and that the one whose account id matches the logged-in user is selected.